Links tapped inside the bookstore, the book-list pages and the notice/activity pages do not behave as they should. Any link, including one to an outside website, opens inside the app's WebView, which carries the app's JavaScript bridge. In the bookstore, the qd and userId parameters that on-site links should carry never reach the page that loads. On-site links should open in the same page, with qd and userId added in the bookstore. Outside links should go to the system browser and leave the current page where it is.

In BookStoreActivity the WebViewClient's shouldOverrideUrlLoading builds a new url with qd and userId appended, then returns super.shouldOverrideUrlLoading(view, url). The default returns false, so the WebView goes on to load the original address and the rebuilt url is thrown away. Nothing checks where a link points, so an outside page ends up in the same WebView as the bridge. The book-list page reuses the bookstore_webview layout and the notice page has its own notice_webview. Both probably need the same host check, and I still need to look at how their clients handle links today.

The fix compares the host of the tapped url with the host of HttpUrls.BASE. If the hosts differ, it starts an ACTION_VIEW intent with the url and returns true, so the WebView stays on its page. If they match, the bookstore calls view.loadUrl on the rebuilt address and returns true, which is the only way the added parameters actually take effect. Returning false is not enough because it cannot change the address the WebView loads. The host comparison is strict, so a subdomain counts as off-site. Any url that parses without a host, such as a non-http scheme, fails the equals check and goes to the browser, which I should keep in mind. The notice page has no parameters to add, so on-site links there should load unchanged.

The test drives all three activities. For each one, an outside link must return true, leave the last loaded url unchanged, and start an ACTION_VIEW intent carrying exactly that url. An on-site link in the bookstore must load an address that starts with the original query followed by qd=fennelin and userId=. An on-site link in the notice page must load the url exactly as given.